ContactListAdapter and the other RecyclerView adapters in the app extend RecyclerView.g and override methods with single-letter names like a(), d() and e(), taking RecyclerView.d0 holders. That is hard to read, and it is not clear these names match the RecyclerView API the app builds against. The adapters should use the standard, readable RecyclerView adapter and view-holder API so they compile against it and are easy to maintain.

ContactListAdapter extends RecyclerView.g. It overrides a() to return the contact count, e() to inflate list_contact_info into a ContactViewHolder, and d() to bind a contact and wire the click to onContactSelected. ContactViewHolder extends RecyclerView.d0. It is unclear where these short names come from. They read as the public Adapter and ViewHolder API, which means getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The @Override annotations only hold if the superclass really declares those names, so I want the standard ones. I'll rename the superclass, the three overrides, the parameter and return types, and the holder's base class. The bodies stay as they are, including the Objects.requireNonNull on each element.

A local shim that keeps the short names would be the wrong fix, because the same pattern runs through CallOptionAdapter, SelectCallOptionAdapter, ContactDetailAdapter and both CommandListAdapter copies. Those need the same renames, and c() in both CommandListAdapter copies becomes getItemViewType. Comments there that mention e() and d() should name the new methods. Subclasses and callers that use the old names still need a look. A build is the main check. A small test should confirm getItemCount equals contacts.size() and that binding a null element still throws.